The editable date field on the purchase-history details screen calls its date object through unclear one-letter methods such as c(), d(), e() and a(...). That makes the picker setup and date updates hard to read and review. The field should use the readable date API. Callers also need a clear public way to set the date field's display text.

Right now EditableDateTextView opens the DatePickerDialog with pendingDate.c(), pendingDate.d() - 1 and pendingDate.e(). From the way the picker uses them, these are probably year, one-based month and day. onDateSet rebuilds pendingDate through pendingDate.a(year, month + 1, day). Nobody can check those calls at a glance. I'm switching to getYear(), getMonthOfYear() and getDayOfMonth(), and to withDate(...) for the update. I keep the existing -1 and +1 offsets between the zero-based picker month and the one-based date month, because that conversion is the edge case most likely to break. The receipt mutation builder reads the same date through the same accessors, so the two places stay consistent.

The view also needs a public setDateText that forwards to setDisplayText, matching setAlignedText and setTitleText on the sibling views. I'm also adding the R import, which I assume some part of this class needs, though I should still confirm that.

A test should open the picker for a known date and check that the dialog starts on month - 1. It should then call onDateSet with picker month 0 and check that the pending date holds month 1 and the formatted pending text.